The SentinalMainTest setup depends on state left behind by other tests. Schedules that earlier tests created stay in the shared schedule list, so whatever gets saved when the console starts is not just this test's "night" schedule. The setup also pokes at the host list directly, so it is coupled to timing. The setup should start from a clean, known schedule state so the test behaves the same no matter which tests run before it.

Right now the setup writes the hosts file and then adds the "night" schedule only if ScheduleList.getInstance().find("night") returns null, and saves it. Any other schedules that earlier tests left in the singleton stay there. When SentinalMain starts, those leftovers probably get persisted along with "night", so anything the test checks about saved schedules depends on test order. The setup also waits on HostList.getInstance()::isLoaded and then calls load() by hand, because another test may have loaded the host list before the hosts file was rewritten.

I'll clear the schedule singleton at the start with deleteAll() and then reload() it, so it starts empty before "night" is added. Since the list is known to be empty, the find guard is no longer needed and I can add and save unconditionally. That is simpler than picking out and removing each foreign schedule by name. I'm dropping the manual HostList wait-and-reload and its import. I expect the console startup to read the freshly written hosts file on its own, but I still need to confirm that SentinalMain's startup really reloads hosts rather than reusing a stale singleton. The test should pin down that only "night" is saved at startup, and that the results don't change when other tests run first.